GameDetailSuspendLambda still implements the short alias ih.p_2 and returns ug.b0_2.a as its unit value. Sibling coroutine and lambda classes are being moved to the standard Kotlin types, Function2 and Unit. This class should use those same standard types, so that readers and the compiler see the familiar Kotlin contract. Its behaviour should not change.

Today GameDetailSuspendLambda extends ah.j_2 with arity 2 and implements ih.p_2. Its invoke casts the receiver to y1.a0_2 and the continuation to yg.d_2. It then builds a fresh copy through n and calls s with ug.b0_2.a. n is declared to return yg.d_2<ug.b0_2>, and s ends by returning ug.b0_2.a. Neighbouring classes such as ScrollToTabCoroutine and AddVirtualCoroutine now use kotlin.jvm.functions.Function2 and Unit. This class is one of the few still using the old names, which makes its signature inconsistent with theirs.

I'll swap the interface to Function2 and change n's return type to yg.d_2<kotlin.Unit>, along with its cast. The unit value passed into s and returned at the end becomes Unit. I keep the raw Function2 here rather than adding type arguments, because invoke is already written as (Any?, Any?) → Any?. The cast in invoke, the fresh copy that carries pointerScope, and the suspended early return all stay as they are. I still need to check that any override of n in ah.j_2 matches the new return type, and that callers casting this class to ih.p_2 are updated. A test should confirm that invoke with a y1.a0_2 receiver runs the body and returns Unit on completion.